The Robolectric UI tests keep repeating the same cast-and-read expression to get a view's text: ((TextView) x.findViewById(id)).getText().toString(). Each test class does it inline or through its own small private helper, and BillTest also keeps its own order and balance lookups. This noise hides what the assertions check. Test code should read a view's text the same way everywhere, through one shared path, with no change in behaviour.

In HomeTest, the private text(RecyclerView, int child, int id) helper casts the child's view to TextView and reads its text. The assertion on main's R.id.tv_msg does the same inline. VrTest, CityTest, FaceTest, ShopListTest and BillTest all repeat the pattern. BillTest has its own text(ChoicePayActivity, int) plus a lastOrder walk over server().orders, and it inlines the balance conversion with movePointLeft(2). I plan to put one text helper in TestSupport, with overloads that take a View or an Activity plus an id. It sits next to next, signIn and waitFor, and I'll move lastOrder and balance there as well.

In HomeTest I keep the local text(RecyclerView, …) wrapper, because its list/child/id signature reads well at the call sites. Only its body changes, so it delegates to TestSupport.text(list.getChildAt(child), id). I call it by its qualified name there. Inside a class that declares its own method named text, that method shadows the static import, so an unqualified call would not compile and I need the qualified name. Once that is done, the TextView import in HomeTest is dead and should go. VrTest still uses TextView in its waitFor length check. The helpers must keep the toString() semantics so the existing string assertions stay unchanged. Running the suite unchanged is the real check.